When a Google Play purchase of a VIP or diamond product goes through and is consumed, only the receipt gets reported. The order we placed on our server for that purchase, and its trade, are never reported. That leaves the server and the attribution events out of step with what the user paid for. After a successful consume, the trade for each matching order, the order itself and the receipt should all be reported.

Today `BillingManager` consumes the purchase. On an OK response it posts only "hoda_google_billing_consume_success", which `HodaMainActivity` uses to report the saved receipt. `PaymentHelper` does create a server order before launching Play for the Google channel, but nothing keeps it. `HodaPaymentOrderBean` only exposes `payUrl`, so the trade id is dropped. To fix this, the order response needs to carry `tradeId`. `GooglePaymentOrder` needs the trade id and product id, and `LocalCache` needs a way to add an order. `PaymentHelper` then stores the order right before `launchPurchase`.

In the consume callback, I go through `LocalCache.getPaymentOrders()` and pick each order with `getReported() == 0` whose product id is in `purchase.getSkus()`. For each one I post its trade id on "hoda_af_fb_event_reported". After that I post the existing consume event and a new "hoda_google_order_reported" event, so trades go out first, then the order and the receipt. I match by SKU because the purchase carries no server trade id. As a result, several unreported orders for the same product all get their trades posted. Because `getPaymentOrders` hands back a copy, handlers can remove orders while I iterate. The `HodaMainActivity` side that observes these events and marks or removes orders still needs a look.

A test should put a mocked `BillingClient` into `BillingManager` whose `consumeAsync` answers OK. It should then feed `onPurchasesUpdated` a `vip_01` purchase, idle the main looper, and check that the account info refresh fires.